Preference lookups across the app and its tests pass a bare 0 as the mode to getSharedPreferences. That hides intent and reads like a magic number. Each call should name the private mode explicitly so readers see that these preferences are app-private. Behaviour must stay the same.

The test that launches MainActivity seeds the "onboarding" flag in the "tasty.egg.recipes.offline" preferences, but only when the "first.run" system property is not set to true. It opens that file with mode 0. The same bare 0 shows up in the test base, the share/export and onboarding tests, and the meal planner fragment's "push_toggle" check. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It does make every call say that the file is private to the app.

Here that means importing android.content.Context and replacing the literal. The preferences file name stays as it is. Other call sites that still pass 0 should probably get the same treatment so the style is consistent. No new test is needed. The existing ones should pass unchanged, which shows the behaviour is the same.